The registration form's success callback declares a generic type parameter T that it never uses. Its own comment admits this. Callers have to supply or infer a meaningless type argument. The class should be non-generic, and its comment should stop apologising for the unused parameter.

RegisterFormSuccessListener<T> implements Response.Listener<String>, so Volley always hands it a String. T appears nowhere in the body or the constructor, and onResponse ignores the response apart from re-enabling the continue button and moving on. The parameter adds nothing. Worse, Kotlin cannot infer T at a construction site, so every caller has to write something like RegisterFormSuccessListener<Any>(this) or RegisterFormSuccessListener<String>(this) just to compile. That extra type argument misleads readers into thinking the listener is typed somehow.

The fix is to drop T and trim the KDoc so it only says the body is ignored. I won't make it generic over the response type instead, since the form request returns a String that is never read. Removing T breaks any construction site that passes a type argument. I still need to find where LoyaltyRegisterFormActivity, or whatever builds the request, creates this listener and delete the type argument there. Behaviour does not change. A test only needs to check that the listener still re-enables the button and navigates on success.